The shop cart screen keeps two progress bars: one for the merchant details load and one for the item list load. The second is named mBar1, which says nothing about what it tracks. Anyone reading the handler's cases or the paging code has to check which bar is which before they can follow what shows or hides. The field should get a name that makes clear it is the list-loading indicator. Behavior must not change, and the layout resource it binds to stays the same.

The activity holds mBar and mBar1. mBar1 is bound to R.id.proBar_cll1. It is set VISIBLE when the item-list request thread (ThreadSerList) starts. It is set GONE in two places in the static handler: the case where a page of items arrives and the adapter is rebuilt, and the empty-page case where both pull gestures may be turned off. So it only tracks item-list loading, while mBar handles the merchant details. The "1" suffix hides that, and the handler cases are hard to scan because of it.

I am renaming the field to mListBar. I am not touching the view ID proBar_cll1 in the layout. Renaming the ID would spread the change into the XML resource and any other users of that ID, and it adds no clarity in the Java code, which is where the confusion is. The ID stays as is, and the field's comment or name carries the meaning. I am also leaving mBar alone. Renaming it to something like mDetailBar would be consistent, but it is a separate decision and it touches the details path.

Every reference has to move together: the declaration, the findViewById assignment, the VISIBLE call after the thread starts, and both GONE calls reached through act in the handler. Because it is a private field, the compiler will catch any reference I miss, so there is no runtime risk. No new test is needed. Any existing check that the list spinner shows while loading and hides after a full or empty page should still pass unchanged.